When the manager screen opens, the reps saved at the last sync in reps.dat do not show in the rep list. They should appear again on the next start, without waiting for a fresh sync, so a manager sees their team straight away, including when offline.

The saved reps reach disk as a JSON list of User objects. The rep list on the manager screen probably fills only from a live sync, or reads the file in a way that drops what was stored. I still need to find where reps.dat is read back and how rep_list_view's adapter is filled. The fix belongs in that startup path. The saved list should seed the adapter before any sync, and a later sync should refresh it rather than being the only source. Reading the file at start is better than forcing a sync on open, because a sync needs the network and would still leave the list empty when offline. A missing or empty reps.dat must leave the list as it is today. A rep who is both saved and returned by the server should probably not appear twice.

The test registers a company and writes one User ("Thandi", id "t1") to reps.dat with cloneJsonList. It then starts the screen and waits for the rep list adapter to reach a count of 2. The second entry is probably the one the registered account already contributes. So the test pins down that the saved rep is added to the existing entries, not that it replaces them.